When the CVV lookup response is missing "ResponseXml" or "CVV2", or otherwise fails to parse, the error is silently discarded. The CVV field just keeps its old text and the user gets no sign anything went wrong. Failed lookups should show a visible notification instead.

Right now `Issucess` in `CvvReceiver` parses the result into a `JSONObject` and reads "ResponseXml" and then "CVV2". Any exception, such as a missing key or malformed JSON, lands in a catch block that only calls `e.getMessage()` and throws the value away. The failure is invisible, and the CVV field keeps whatever text it had. That is why users can't tell a failed fetch from a successful one.

I'll keep the try/catch structure and the rule that the field is left untouched on failure. In the catch I'll call `MfUtils.customDialogstatic` with `owner.adapter.context`, the title "Notification" and the message "Unable to fetch CVV." I'm using that helper because it fits the existing dialog style, instead of adding a toast or logging. The message is generic on purpose, so raw exception text is never shown to the user. I'll also update the comment so it no longer says the error is swallowed. The callback probably runs on the UI thread, but that still needs a check. A test should feed a response missing "CVV2" and invalid JSON, and confirm the dialog appears and the field text is unchanged.